The OTP verification screen no longer builds against the reworked contracts. Its visitor id and OTP request overrides no longer match the connector its presenter reads, and it reads the stored user id in a form the preferences interface no longer offers. It should compile and send the same values.

Right now `OtpVerificationActivity` overrides `getVisitorId()` and `getVisitorOtpVerificationRequest()` as functions. `getVisitorId()` reads `sharedPreferencesUtil.userId` as a property. `SharedPreferencesUtil` now declares `getUserId()` as a function, so that property read breaks. The presenter reads `viewOpt.visitorId` and `viewOpt.visitorOtpVerificationRequest` as properties. That probably means the connector now declares them as `val`s, and function overrides no longer satisfy it.

I turn both into `override val` with custom getters, not backing fields. The id and the pin text must be read fresh each time the presenter calls, not captured once. The null case stays as it is: a missing user id still comes back as an empty string. The request still wraps `binding.pinViewCode.text`. I still need to check the connector's declarations to confirm the property form. A test should pin down that `visitorId` is "" when no user is stored, that it is the stored id otherwise, and that the request carries the current pin.